When a user picks the Japanese server version in the user center and later restarts the app, the main screen comes back showing the Chinese server's games. The chosen version should survive a restart, so the app opens with the games of the version the user last chose.

Today the choice is written to preferences through PreferencesUtil.setVersion, but nothing reads it back when the app starts. CommandHelper.isJp is a static field, so it begins anew with every process, and screens read it while they are being built. After a restart the app therefore falls back to the default version even though the saved preference is still there. I'll add a getter, PreferencesUtil.getVersion, that returns version_cn when nothing was ever chosen. In ITMOAppliaction.onCreate I'll set CommandHelper.isJp from it right after instance is set and before any other setup. The application's onCreate runs before any activity, so every screen sees the right value already while it is being constructed.

I could read the preference lazily in each screen instead, but there are several main activities, and it would be easy to miss one. Restoring the value in one place at startup is simpler. The test should choose the JP version through UserCenterActivity, reset the static to 0, call the application's onCreate again, and wait until the recommend list of MainActivity207 shows the JP games.